The donate command's score updates wrap an already-integer expression in an extra int cast, so the sender and recipient lines are harder to read than they need to be. I want those two score writes tidied so the arithmetic reads plainly, with no change in behaviour: the sender is still debited first, both sides still move the amount truncated to int, and a score of 10 minus 2.5 still stores 8 while the recipient gains 2. The same kind of redundant-cast cleanup goes through the other procedures.

In DonateplayerProcedure, the sender's new score is getEntityScore for the Moneyscore objective minus the AMOUNT argument cast to int. The whole expression is then cast to int again before it goes into m_83402_. The recipient's write has the same shape with a plus. The inner cast on the amount is what does the truncation. getEntityScore probably returns an int already, and int minus int is an int, so the outer cast adds nothing but a layer of parentheses around a two-line expression.

I'll drop only the outer cast and keep the inner (int) on DoubleArgumentType.getDouble. Removing the inner cast instead would change behaviour: the difference would be computed as a double before the outer cast truncates it, so 10 minus 2.5 would store 7 instead of 8. That is also the cast the comment about 10 minus 2.5 giving 8 relies on. I need to confirm that getEntityScore really returns int. If it returned double, the call would stop compiling rather than quietly change behaviour, so the compiler will catch that case. The debit-before-credit order, the null-objective creation branch and the chat messages stay as they are.

This is part of a broader cleanup. In SellProcedure the (double) casts on literal zeros and on the capability's amountsold, along with the PlayerVariables cast on orElseGet, come out. In BackitemProcedure, capability.item = (double) 1 becomes a plain 1. Since none of this should change results, a test should pin down the existing truncation. Donating 2.5 from a balance of 10 should leave the sender at 8 and raise the recipient by exactly 2, and a whole-number amount should move cleanly between both scores.